In the Saturday hotel hours list, a row whose position is at or past the end of the data list keeps whatever the inflated layout (or a previously bound item, when the view is recycled) left in its from/to time fields. That can show a stale time, or a disabled, restyled field the user cannot edit. Such a row should instead appear as a fresh, blank entry: both time fields empty, enabled, and with their original background, so the user can fill in new hours.

In onBindViewHolder the binding is filled from list.get(position) inside a try block. When position is at or beyond the list's size, the get throws IndexOutOfBoundsException. The catch only prints the stack trace, so txtFroDate and txtToDate keep their previous state. RecyclerView reuses holders, so a row bound earlier to real data can come back with old text, disabled fields and a changed background. The comment already says the row "keeps" that state, which is the bug.

I want the catch branch to reset the row explicitly. I clear the text on both fields, enable them, and put back the background they had when inflated. There is no single default drawable I can rely on, and the normal bind path probably replaces the background, so I capture each field's getBackground() once in the MyViewHolder constructor, before any bind runs. I store it as fromBackground and toBackground and restore those in the catch. I considered doing a bounds check before the try, but keeping the reset in the catch matches the existing structure and still covers the null-list case unchanged. I also update the comment to describe the new behaviour. The ivDelete visibility code after the try is unchanged.

Sharing one Drawable instance between states on the same view is fine, since each holder keeps its own. A test should bind a holder to a real item, then rebind it at an index past the list size. It should check that both fields are empty, enabled, and show the captured backgrounds.